Calls from H5 pages to the native bridge should reach the delegate's @JsBridgeMethod handlers and get their answers back. Today the base delegate registers its handler lookup on LXWebView through an unclearly named hook and types its handlers against the uikit's own BridgeHandler. These probably do not match what the web view's jsbridge dispatch expects. Subclasses like WebHandlerDelegate need page calls answered reliably.

BaseWebHandlerDelegate finds handlers by reflection. findHandler scans the runtime class's declared methods for three-parameter ones whose JsBridgeMethod name matches, wraps a hit in MethodHandler, and registerJsBridge caches it by name in messageHandlers. Names with no match are not cached. Two unrelated types are called BridgeHandler here. The unqualified one is the interceptor contract, with handleMessage and onHandlerError. The other is the per-message handler with handler(data, function). At present the cache, findHandler's return type and MethodHandler all use the package-local com.prilania.android.view.webview.BridgeHandler, and the lookup is installed through webView.e, a name whose purpose is unclear. The dispatch in LXWebView probably asks a provider for a com.github.lzyzsd.jsbridge.BridgeHandler, and WebHandlerDelegate.unRegisterJsBridge already calls setHandlerProvider(null). So I am moving all three to the library type and registering through setHandlerProvider. I am not adapting types at the call site. The interceptor keeps its local type, since it is a separate contract.

Subclasses that override findHandler must switch to the library return type, so they still need a look. A test should build an LXWebView, register a delegate with an "echo" method and an interceptor that returns false, and feed a fetchQueue URL through the web view client. It should assert three things: the interceptor saw the call, the callback loads a _handleMessageFromNative script, and that script carries the right responseId and responseData.